In the new-group screen, tapping a user when the group is already full shows the "max number of users reached" toast, but the row stays checked and the counter still counts it, even though the user is not added. Also, deselecting a chip while a search filter is active can update the wrong row's checkmark. Checks, counter and rows should stay consistent.

Right now, when isSelected is true and initialMemberCount + counter is over getMaxMembers(), the code only shows the toast. The user was already put into checkedUsers and counter was already incremented, so the checkmark and the "N of M" header disagree with selectedUsers. The fix is to undo both in that branch: remove the user from checkedUsers and decrement counter. The adapter's click handler then has to stop assuming selection succeeded. It should call the listener first and then set the checkmark from checkedUsers.contains(user), so a rejected tap draws unchecked. That way the adapter does not need to know the limit.

Separately, onUserRemoved looks up the holder with allUsers.indexOf(user). When the list is filtered by search, adapter positions index the shown list, not allUsers, so the lookup can hit the wrong holder or none. I'll ask the adapter for the index in its current items through a new indexOf on the base adapter. If the user is filtered out, indexOf returns -1 and the holder is probably null, so only the data updates. A test should fill to the limit and tap past it. It should then expect the toast, an unchecked last row, and a header reading full. It should also remove a chip while searching.